In packets that carry a per-entry field header, the entry loop moves its cursor by the fixed atom size even when the header declares a different size for that entry. When the sizes differ, every later entry in the packet is read from the wrong offset and decoded as garbage. Each entry should advance by its own declared size.

In the entry loop, when pNumberFields is greater than zero, each entry starts with a header. The loop reads the field id into pDefField as a two-byte short, then a size byte and a type byte. The size byte goes into a local nSize that is scoped to that if-block and never used. After the switch that decodes the entry, the cursor always moves by pAtomSize. The readers take the index by value, so this final step alone decides where the next entry begins. If a header's size differs from pAtomSize, the offsets go wrong and stay wrong for the rest of the packet.

The fix is to declare nSize at the top of each iteration, set it to pAtomSize, and let the header overwrite it. The final step then becomes pIndex += nSize. Refresh packets, where pNumberFields == 0, keep advancing by pAtomSize exactly as before. I also need to update the comment above that step so it no longer claims the step is a fixed pAtomSize. A test should build a field-header packet with entries of mixed sizes and check that every entry decodes from the right offset, and also check that refresh packets decode the same as before. nType stays unused.